Several feed actions in the menu navigation open the wrong screen. After a post is edited, and when payment options are requested, the user lands on the comments screen instead of the post editor. Asking for the payment method opens the editor instead of comments. Selecting a tab does nothing at all, when it should open the feed likes screen for that tab. Each action should reach its intended screen so users stop ending up in the wrong place.

In MenuNavigator the feed callbacks are one-line forwards to `show(...)`. The mappings are mixed up. `onFeedEdited` and `showPaymentOptions` both build `createCommentsFragment(feedModel)` from the loading state. `showPaymentMethod` calls `openFeedEditor(feedModel)`. So the editor and comments destinations are swapped across these three callbacks. `setSelectedTab(int)` is an empty body, like the other stubs around it, so the tab selection is dropped silently. I keep the existing helpers rather than building fragments again. `onFeedEdited` and `showPaymentOptions` delegate to `openFeedEditor`, so the editor route stays in one place. `showPaymentMethod` takes over the comments-fragment call. For `setSelectedTab` I push `FeedLikesFragment.Companion.newInstance(selectedTab)` with the same `show(..., true)` call the other feed screens use, passing the tab index straight through.

Every route keeps the `true` flag, so back-stack behaviour should match the neighbouring navigations. I'm not changing the other empty stubs (`showFilter`, `setLoading`, `setPageIndex`, `setSwitchState`). `setSelectedTab` may also be called during ordinary tab state updates, not only on a user tap. Those call sites still need a look, or a stray likes screen could be pushed. I should also check which tab values `FeedLikesFragment.newInstance` accepts. Tests should check the fragment type each callback pushes: editor for edited and payment options, comments for payment method, and likes carrying the given tab index for `setSelectedTab`.